The Robolectric driver that walks the app through steps given in -Dsteps has no way to press back. So I can't check how a dialog is dismissed or what the "press back twice to exit" behaviour does. tap:TEXT is also unreliable: it takes the first view whose text merely contains TEXT, so a short label can hit a longer one by mistake. A snackbar left from the last step can also cover the next screen. I want a back step that reports whether the activity is finishing, exact-match taps, and steps that don't run into leftover snackbars.

Right now the step loop splits each step on ":" with a plain split, then switches over login, drawer, menu, tap, type, pick, scan, restart and wait. Any unknown word falls to default and is skipped without a trace. Nothing presses back. A plain split also drops trailing empty strings, so a step like "tap:" would lose its argument slot. I'll use split with a limit of -1 so empty fields survive. The tap helper collects every matching view and clicks found.get(0). Matching is by containment, so "Sign" could pick "Sign out" before the real "Sign" button. I'll prefer a TextView whose text equals the given text exactly, and fall back to the first match only if there is none. The javadoc has to describe that new rule.

For back, there are two things the user might be doing: closing a shown dialog, or pressing back in the activity. If ShadowDialog.getLatestDialog() is non-null and showing, I'll cancel it, so cancel listeners fire as they would on a real back press. Otherwise I'll call the activity's OnBackPressedDispatcher, so any registered callbacks run. Then I idle and print right away and continue, skipping whatever common tail the other cases share. The app's double-press exit works inside a 2 s window, so the screen has to be captured at once. Any extra waiting could push a second back past that window and break exactly what I want to test.

Snackbars are the other problem. A step that starts while a snackbar from the previous action is still up may tap or read the wrong thing. So before each step I'll call waitForNoSnackbar, which I still need to look at in the shared test base or add. The exception is a back that follows another back. There the snackbar is probably the "press again to exit" hint, and waiting for it to go would run out the very window being tested. So I track the previous step's first word in a local and skip the wait only for back-after-back.

To make the exit visible, print will add a "[finishing]" line when controller.get().isFinishing() is true. The header read stays as it is; after finish the views should still be there in Robolectric, but I should check that print doesn't throw.

A check run should cover these cases. steps=back with a dialog open should print the screen with the dialog gone. back,back on the main screen should end with "[finishing]". A single back should leave the activity running and show the hint. A tap whose text is a prefix of another label should click the exact one.